Each screen test class carries its own copies of the same helpers: waiting on the main looper, tapping views, typing into fields, reading text, confirming the latest dialog, building route or store maps, and launching the activity an intent started. The copies have drifted. The real-name auth test's wait gives up silently and carries on, while the project-x test's wait fails with the latest toast. I want one shared set of screen helpers that every screen test uses, with a single timeout behaviour that fails loudly. The real-name auth test should read as a plain script of taps and checks.

Right now RealNameAuthTest defines its own await, click, type and next. Its await loops up to 500 times, calling idle() on the main looper and sleeping 20 ms each pass, then idles once more and returns. It never checks whether the condition came true. When the backend call stalls, the test moves on to its next assertion and fails there, far from the real cause. next() looks up the started activity's class by reflection, with an unchecked cast and a ClassNotFoundException wrapper. route() fills a HashMap from key/value varargs. Every dialog confirmation spells out the cast to AlertDialog and the positive-button click. ProjectXTest and the guangliang test hold near-identical copies under other names (until, untilToast, open, row), and ProjectXTest's until asserts on timeout.

The shared Screens class now holds these helpers, and I will point this test at it rather than keep a private variant. Its await advances the looper clock by 10 ms each turn with idleFor, parks for 10 ms, and throws an AssertionError naming the latest toast once 10 s pass. Because the clock moves, delayed posts on the main looper can run, which plain idle() never reached. awaitToast wraps the common "wait until this toast shows" case. tap(Activity, id) idles both before and after performClick, because ButterKnife accepts only one tap per looper turn. type and row do what the local versions did, except that row keeps insertion order in a LinkedHashMap.

I could fold the old local helpers into a base test class instead. But the other test classes already take static imports from Screens, and a single static utility avoids an inheritance chain across unrelated test packages. So I delete the local await, click, type and the reflective body of next. next stays as a one-line wrapper over launch(shadowOf(from).getNextStartedActivity()), which probably keeps the generic return type callers rely on. The View and DialogInterface imports, along with HashMap and BooleanSupplier, go away. ViewGroup, TextView and Looper stay, since the word helper and other code here still reference them.

There are a few edge cases. route() receives String... kv and passes it to row(Object...). Without a cast to Object[], Java would still pass the String array itself as row's array, with only a warning about the inexact argument type. Keys must be Strings, because row casts them. The order in which the router sees keys changes from HashMap order to insertion order, which should be harmless for a map. For the title in the ESign action bar, the text source is a custom View, not an activity, so I need the View overload of text. confirm() probably clicks the positive button of the latest AlertDialog, which matches the two-line pattern it replaces, but I should check that it takes the same AlertDialog type this test already imports. The new await no longer throws InterruptedException. The test methods still declare throws Exception, which is fine.

Every wait site changes meaning: the toast waits, the isFinishing waits and the wait for a started activity. Before, a missing "身份证号码格式错误" toast would fall through to the assertEquals after it. Now awaitToast fails on its own after 10 s and reports whichever toast was actually last. I keep the explicit assertEquals checks after each wait, because they document intent, even though they are now redundant.

The tests themselves should pin down the same flows as before. The bank-card path should check the phone carried into PersonInfoActivity, the "请完善信息" toast when a field is missing, the checkInfo and checkCode parameters, the onAuthenticationSuccess event, and the passed status. The flow route should post to the userauth endpoints only. A wrong code should be refused before the right one is accepted. The face path should require camera permission before it creates an account and loads the h5 URL. A run of the whole suite should show no behaviour change apart from faster and clearer timeout failures.